Two player states are wrong after failures. When the native open fails, error -1 is reported but the player stays PREPARING, when it should become ERROR so that it can be given a new data source and prepared again. When hardware decoding fails and playback falls back to a software reopen, the player ends up in ERROR even though that reopen is still under way. Callers who check the state get the wrong answer in both cases.

Right now a non-zero openCode logs the failure, calls onError(-1, …) and returns. The state is left at PREPARING, which is probably why the player cannot be retried cleanly afterwards. I set mPlayerState to ERROR before reporting, so the state is already correct when the error listener runs. The -2003 case is an ordering bug. Event 335544321 calls onError(-2003) first, and that call starts the software fallback reopen, which leaves the player PREPARING. Then setPlayerState(ERROR) runs and overwrites it. Swapping the two calls is enough: ERROR is set first and the reopen then moves the state back to PREPARING. I don't need to add any special case inside onError.

The tests should pin both behaviours down. In the existing error test I pass an empty data source, expect "error -1", then prepare a valid wav and expect "prepared", which shows the player recovers. For the fallback, I attach a player with mediacodec set to 1 and point it at a named pipe, so the reopen blocks. I post event 335544321 directly and idle the main looper, then assert the state is PREPARING. After that I write the wav into the pipe and wait for the second "prepared".